The account repository no longer compiles against the current dependencies. The shared core utilities now expose the application name and the build flavor as functions on `Context`, not as properties. The Auth0 client is no longer obtained through a static factory, and Auth0's authentication errors expose their code and description differently. Login, token refresh and error logging need to keep working exactly as before: an invalid email or password must still be reported as "invalid_grant". Otherwise the core module and every app that depends on it stay broken.

Today `AccountRepository` reads `context.solberaApplicationName` and `context.flavor` as extension properties when it builds its singleton in `getInstance`. It gets its `Auth0` through `Auth0.getInstance(clientId, domain)`. It reads `error.code` in the login `onFailure` callback, and `code` and `description` in the `logError` extension. All of these break against the upgraded APIs. The core utils now provide `getSolberaApplicationName()` and `getFlavor()` on `Context`, and `ApplicationIdentifier` already uses the first of them. The Auth0 SDK wants `Auth0(clientId, domain)`, as in `AccountAndroidAuthenticator`. `AuthenticationException` offers `getCode()` and `getDescription()`, the latter of which the error-message helper now uses. `statusCode` is still read as a property.

I am adapting each call site to the new API rather than adding local shims that bring back the old property names. Shims would hide the migration and drift from how the other modules already do it. One behavioural point: the `auth0` getter now builds a fresh `Auth0` on every access instead of going through a factory. That is probably harmless, since it only carries the client id and domain, but any caller that depends on getting the same instance each time still needs a look. The `when` on the error code still matches the literal "invalid_grant", so the mapping to `Throwable("invalid_grant")` should stay the same.

A test should pin down a few things. A failed login whose code is "invalid_grant" still emits that error. `logError` still formats the code, description and status code without throwing. `getInstance` still builds the repository with the context's application name, package name and flavor.